The gather worker in the smoothing filter still talks to its owner through its own private set of names: a per-key series map, a weight object, a progress listener and a completed counter. The other workers (the tile, load-sample and neighbourhood-search paths) are moving onto one shared owner shape with common names for the grid, the section grids, the progress value and the processed count. Until the gather worker follows, the smoothing filter cannot sit on that shared owner, and progress and completion counting stay split. It should read and report through the shared owner like the others.

Right now GatherTask looks up its Series in owner.seriesByKey. It clamps the half-width and half-height with MathUtil.clampRadius, and the half-width is forced to 0 when the key is not empty. It then walks the (2·halfWidth+1) × (2·halfHeight+1) neighbourhood, calling volume.applyAt with owner.weight, then applies the centre cell with a CallbackAdapter. Finally it reports owner.completed as a percentage of owner.totalCount through owner.progressListener.update. The shared owner the other tasks now use exposes grid, sectionGrids, progress, processed, failure and totalCount, and its volume-side entry point is visitTraces. So apart from failure and totalCount, none of the gather worker's field names line up with it.

I'll keep the control flow as it is: the neighbourhood loops, the breakFlag checks, the centre-cell call, the failure capture and the finally block. Only the names it reaches through change. Series now comes from sectionGrids, the weight argument becomes owner.grid, and each call goes through visitTraces. Progress is set via progress.setValue from processed.get(). For the radius clamp I'm switching to MathUtil.min, as TileTask already does. That assumes clampRadius was just a minimum against the volume size. I still need to confirm that before relying on it, because a clamp that behaved differently at the edges would change the extents.

AbstractSmoothingFilter also has to stop casting section grids to SampleGrid and use Series, and it has to pass progress rather than context to the super constructor. Its getHalfWidth and getHalfHeight accessors must still exist. A test should run the filter with both an empty and a non-empty key. It should check that every cell ends up counted exactly once in processed, and that the final progress value reaches 100.